The comments on the tests in ClientStartTest and ServerStartTest label each test with "Job" numbers, such as "Jobs 2 to 4" or "Job 8". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, or be dropped where the test name already says it. The tests themselves should not change.

In ClientStartTest, each test carries a comment that begins with job numbers. "Jobs 2 to 4" sits over registersAndBindsItemsBlocksAndTheMobRenderer, "Jobs 5 and 6" over registersCraftingAndSmelting, "Job 7" over registersAndBuildsTheMob and "Job 8" over registersTheBiome. ServerStartTest has a matching "Job 1" on startsOnADedicatedServer. Nothing in the test code refers to these numbers. They probably come from some outside task list, and they tie the comments to it, so a reader has no way to look them up. Some comments also carry real information after the number: which resources the client draws, the mob's attributes and boss bar, and why a client-side failure would break the server start. That part is worth keeping.

My plan is to remove only the job prefix. Where something useful follows it, I keep that text, starting with "With the resources that the client draws", "With the mob's attributes…", and "The game's client is absent here…". Where the comment is only a job number, as with "Jobs 5 and 6" and "Job 8", I delete the whole comment, because the method names already describe what is tested. I could renumber the jobs or link them somewhere, but that keeps the same dependency on something outside the code. The test bodies and assertions stay as they are, so there is nothing new to test. The suites should simply still compile and pass.